In the bookmark/outline tree, rows sometimes show the wrong children. When a row is recycled for a bookmark that has no children, it can still show the expand arrow and the sub-bookmarks of whatever row it showed before. Also, for very deeply nested outlines, building stops partway, and later bookmarks end up without a matching node. Every bookmark should show only its own children, and every bookmark should keep a node even when nesting is cut short.

In onBindViewHolder I only call childList.setAdapter when node.childAdapter is non-null. A recycled holder that earlier bound a parent row keeps that child adapter when it is rebound to a leaf. Because the arrow's visibility is taken from childList.getAdapter(), the leaf then shows an arrow and the wrong subtree. The existing comment even admits that nothing clears it. The fix is to always set the adapter, passing null for leaves, so the arrow check reflects the current node. I prefer this over adding an else branch that clears it, because one unconditional call covers both cases.

In buildNodes the StackOverflowError catch is empty, so nodes can end up shorter than bookmarks. Binding presumably looks up nodes by position, so a short list probably breaks the later rows. In the catch I pad nodes with ExpandableNode(null) until the sizes match. The remaining entries become leaves, so nesting stops but every bookmark is still listed. I rephrase the comment to match. One edge case: the overflow can fire inside a nested child adapter's own buildNodes, which catches it itself. The outer loop only pads if the error reaches it. Tests should cover rebinding a recycled holder from a parent to a leaf and checking that the arrow is INVISIBLE with no adapter. They should also check that after a forced overflow, nodes.size() equals bookmarks.size().